On the recharge screen, a very long amount entered in the recharge amount field can fail when it is checked against the 20-yuan minimum, instead of being handled as an amount. The ID number check also lets 16- and 17-digit entries through, though the alert says only 15 or 18 digits are valid. Both checks should match what they claim.

Today the amount check parses rechargeAmountField with Integer.parseInt before comparing it with 20. A run of digits beyond int range makes that parse throw, so the user gets no alert, just a failure. Switching to Long.parseLong widens the range and keeps the same "< 20" comparison and the same "充值金额应大于或等于20元！" alert. A long still has a limit, so I should check the field's maximum size and constraints to see whether very long or non-numeric input can still reach the parse. That check lives outside this screen and still needs a look. A test should cover 19, 20 and a digit string beyond int range.

The ID check rejects a length only when it is under 15 or over 18, so 16 and 17 pass even though the message says "身份证号为15位或18位！". I want the check to say exactly that: reject any length other than 15 and 18. Tests should cover lengths 14 through 19, where only 15 and 18 are accepted. The empty-field branch runs before this check and is unchanged.